When a resource is removed from the endpoint datastore, its reference is cleared from the per-platform table but stays in the OS-agnostic table keyed by machine type. Lookups by machine type can then still return the removed resource. Removal should clear it everywhere. Separately, dumping the store with toString should not race with concurrent updates.

The removal path loops over the resource's platforms and builds a key with getPlatformKey. It removes physicalRef from the matching set in dataTable. But the store also keeps osAgnosticDataTable, keyed by platform.getMachineType(), and removal never touches it. A removed resource therefore lingers there and can still be handed out for OS-agnostic queries. The fix is to look up the agnostic set for each platform's machine type and remove physicalRef from it, guarding against a null set. I do this inside the same per-platform loop, so every machine type the resource was registered under gets cleaned. An empty set left behind is probably harmless, but that still needs a check against how lookups treat empty sets.

toString walks the internal tables without holding the lock, while the mutators probably synchronize on the instance. Making toString synchronized avoids concurrent modification while it builds the dump. A test should register a resource, remove it, and assert that lookup by machine type no longer returns it. It should also check that another resource with the same machine type is still found.